The ROC calculator no longer matches the shared technical-calculator contract. Its empty results, for no sub data and for a series shorter than the period, are still typed as lists of (time, value) pairs, while results now hold plain value sequences. Its getTechInfo also lacks the override marker the other calculators use. ROC should compile and return empty results of the same type as the other indicators.

ROCCalc fills a Result from ListBuffer.empty[(RDateTime, CDecimal)] when subData is empty. Inside roc, a sub series whose size is below r returns an empty List of (RDateTime, CDecimal) turned into an IndexedSeq. RCICalc is moving to values-only results with ListBuffer.empty[CDecimal], so Result probably now wraps a plain CDecimal sequence, and the tuple-typed empties in ROC are stale. The fix is to build the three empty Results from ListBuffer.empty[CDecimal] and make the short-series branch return IndexedSeq.empty[CDecimal]. That keeps the three-line shape and the short-series early exit exactly as they are. I also mark getTechInfo as override, matching RCI, RSI, ENVELOPE and DMI, which suggests TechCalculator now has a concrete default for it.

I'm not switching to an untyped ListBuffer.empty the way RSICalc does. The explicit CDecimal type makes the intent clear. I still need to check that the non-empty branch of roc, the mvData built by CalcUtil.forwardIt, already returns an IndexedSeq of CDecimal, so that both branches of the if agree. A test using the shared test data object should check that empty sub data yields three empty results and that a series shorter than the period yields an empty sequence.